The report review screen crashes or misbehaves when the activity is recreated, for example after rotation or process death. Restored fragments need the report component before it exists, and the reasons fragment gets added again on top of the restored one. Recreation should work cleanly, with one reasons fragment.

Right now onCreate calls super.onCreate first, then sets the content view and toolbar, and only then calls initComponent with getReviewReasons() and getReviewId(). On recreation, super.onCreate restores the saved fragments, and their injection probably runs during that restore. reportComponent is still null at that point, so injection fails. Also, showReasonsFragment runs unconditionally, so after a restore a second reasons fragment is probably added or replaced over the restored one, and its state is lost.

I'll move initComponent ahead of super.onCreate. That is the only point early enough for restored fragments, and it should be fine as long as getReviewReasons and getReviewId only read the intent extras. I still need to check that. I'll call showReasonsFragment only when savedInstanceState is null. A test should rotate the screen, then check that there is no crash and exactly one reasons fragment.